The dictionary-update loop in DataUmasDictionary uses cryptic local names. "sy" holds the variable's symbol and "bo" holds the combined block/offset value that becomes the symbol ID. The loop is already dense with skip rules, bad-item marking and type checks. Short names like these make it harder to follow which value is logged, looked up or stored. I want the locals to have descriptive names, so the code can be read and reviewed without decoding abbreviations. Behaviour, log output and counting must stay exactly as they are. This is part of a wider naming cleanup across the monitoring code.

Inside the loop over variableInfos, the code only handles entries whose getStatus() is true. For those, it reads the symbol into "sy" and skips the entry when the symbol is null. It then looks up umasVars by that symbol and skips unknown variables and constants. Next it builds "bo" from buildAddress(block, offset). It saves the previous ID and offset, then stores "bo" as the new symbol ID. A value of zero flags the item as bad, and "sy" appears in three logDetails console messages. The names carry no meaning. "bo" in particular has to be decoded from a nearby comment that says "blockOffset modification".

I'll rename "sy" to "symbol" and "bo" to "blockOffset", which matches the wording already in that comment and in the log text "blockOffset=0". I considered inlining the buildAddress call or dropping the locals entirely. I'm keeping them because blockOffset is used twice: once for setSymbolID and once for the zero check. A single named value keeps the bad-item test tied to exactly what was stored. I'm not restructuring the loop or the skip rules. This is purely a naming change, in line with similar renames elsewhere in the monitoring code, such as m_mlm becoming manager.

Before renaming, I need to check that neither new name collides with another local or field in scope within this method. A shadowed field called symbol or blockOffset would silently change meaning. Every reference has to move together: the lookup, setSymbolID, the zero test and all three log concatenations. Log strings must stay byte-for-byte the same, since only the variable part changes. A test should confirm the existing behaviour still holds. Null symbols, unknown symbols and constants are skipped. Block 0 with offset 0 marks the variable bad but still applies its type. The symbol ID equals buildAddress of the block and offset.